Saving text from the folder browser goes wrong at the top of the file system. If I pick a root such as "c/" and confirm, the file does not land in that root: it goes into whatever folder was listed before, or saving fails. A file should always be written to the folder or root the user actually picked.

The save step builds its target URL from this.fc.getURL(), either alone when ".." is selected or with the selected entry appended. At the roots level, TO_anotherList lists FileSystemRegistry.listRoots() and never reassigns fc. So fc still holds the last directory listed, or null. Picking a root therefore saves into a stale folder or throws. Relying on fc for a URL is also fragile if its connection has been closed by the time we save. I could open a connection for the roots level instead, but there is no directory URL to open there. The simpler fix is to build the URL from this.name, which tracks the current path. ".." gives "file:///" + name. Any other entry gives that URL plus the entry. When name is "/", the URL is "file:///" plus the selected root.

Edge cases: ".." only appears below the roots, so the roots branch never sees it. The URL form assumes name ends with "/", as root and folder entries appear to do. A test should cover saving through "..", into a selected subfolder, and into a selected root. It should also check that saving again under an existing name leaves the first file's contents unchanged.